The app's Robolectric tests keep spelling out the same boilerplate. Each one reaches into the application shadow to fetch the next started activity, and each one picks up click and type helpers from a page-helper class. The same ideas go by different names in different files: started(), openNext(), Pages.opened(). The tests should share one consistent set of helpers so they are shorter and read the same way everywhere.

Right now ChangePasswordTest pulls click and type from AccountPages as static imports. It checks the login redirect with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it gets the opened SimpleBackActivity through AccountPages.started(). Other tests do the same jobs in their own ways. FundShopTest repeats the shadow call and uses openNext(). MeTabTest uses Pages.opened(). I want these to live in AppTestCase as shared helpers: nextStartedActivity(), openedPage() (returning something I call .get() on, like openFunds), and openedPageIntent(page) for asserting on the intent's page. Once they exist, every test can say "an activity started" or "this page opened" with the same words.

In this file that means dropping the AccountPages imports of click and type. Since the test extends AppTestCase, the inherited helpers probably cover those calls, and fill and click should still resolve there. I also replace the shadow chain with nextStartedActivity() and started() with openedPage().get(). askCode, checks and smsCode stay in AccountPages for now. The assertions must keep their meaning: the next started activity is still ILoginActivity after the password change, and the opened page still has to be a live SimpleBackActivity, so the security-code and submit clicks act on the right screen. Callers of the removed helpers in other files need a look too.